After a successful sign-in, if the follow-up request for the user's profile fails, the login button stays stuck with nothing to show what happened. The driver should see the button's error state and be able to try again from the login screen.

Right now fetchUserAndSave only overrides onSuccess on its SimpleCallback. That path saves the user, starts MainActivity_ with FLAG_ACTIVITY_CLEAR_TASK, and finishes. When getUserInfo fails, nothing in this activity reacts, so pbSend is never moved out of its loading state. I'll override onError and call super.onError first, so whatever SimpleCallback already does (probably a message or logging) still happens. Then I'll call pbSend.showError(). The profile screen's save button handles errors the same way, so this keeps the two consistent. I'll also add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, because CLEAR_TASK is only meant to work when NEW_TASK is set too.

A test should make the user request fail with a 401 by handing out tokens that are already expired. It should then check three things. The button must not be loading and must use the error drawable. No user may be stored. The activity must not be finishing, so the driver can tap the button again.